The deals history list is built on an adapter that uses unclear short names (RecyclerView.e_2, a(), d(), e(), a0_2, h_2) and odd helper types (core.Pair, runtime refs, AdViewModel, OneArgFunction). These do not match the RecyclerView and Kotlin types the rest of the app now uses. The history fragment hands the adapter Kotlin pairs, its AdHelper and a cancel lambda. The removal observer treats it as a standard RecyclerView adapter. The adapter needs to line up with those types so the screen builds, rows bind newest first, and the countdowns and cancel button keep working.

Right now DealsHistoryAdapter extends RecyclerView.e_2 and overrides a(), d() and e(). It reaches the row view through dealHolder.a and reads pairs through the public fields first and second. It starts its countdown thread with new h_2(1, this). Its constructor takes an AdViewModel and a OneArgFunction over core.Pair. None of that matches the fragment. The fragment builds the adapter from an ArrayList of Kotlin Pair<Long, Float>, the activity's adHelper, and a Kotlin lambda that calls viewModel.removeLatestPair. HistoryListObserver reads fragment.adapter as a RecyclerView.Adapter and calls notifyItemRangeRemoved on it. The adapter has to be a real RecyclerView.Adapter with the real callback names, or those call sites do not line up.

I'm renaming things in place rather than wrapping the old types. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, or @Override fails. The callback type becomes kotlin.jvm.functions.Function1, since that is what a Kotlin lambda is from Java. The ad type becomes AdHelper, matching what ConnectionLostHandler now reads fullScreenAd from. Kotlin's Pair exposes getFirst() and getSecond() to Java, so the field reads become getter calls. The row view comes from itemView.

The newer DailyRewardAdapter uses the generic Adapter<DailyViewHolder> form. I'm keeping the raw RecyclerView.Adapter here on purpose. onBindViewHolder already casts to DealViewHolder, and HistoryListObserver declares a raw RecyclerView.Adapter too. Keeping the raw type keeps this change a straight rename and leaves behaviour alone.

For the countdown thread, h_2(1, this) is an unclear shape with a magic first argument. I'd rather give it a named runnable, TimerTickTask, that takes the adapter and drives timerTick. That class has to exist alongside this one, and it still needs a look to confirm it ticks the same way the old runnable did. timerTick is still assigned before the thread starts, so the task never sees a null LiveData. The bind code further down uses BooleanRef and LongRef. Those now come from kotlin.jvm.internal.Ref, and Intrinsics from kotlin.jvm.internal, so their uses there should need nothing beyond the import.

The edge cases to preserve are these:
- The mirrored index getItemCount() - pos - 1 must stay, so the newest deal is on top. HistoryListObserver's mirrored position for removals assumes exactly that ordering.
- A closed amount of exactly zero counts as profit (closedPrice >= 0.0F), so it offers no cancel.
- The cancel listener stays attached once in DealViewHolder, not on every bind.
- Inflation keeps attachToRoot false.

Beyond this file, the fragment fields read from Java (binding, adapter, deals) need @JvmField so HistoryListObserver can reach them directly. The fragment's balance formatting and LiveData observe calls also move to the standard names, and ConnectionLostHandler switches to InterstitialAd and Function1.

A test should pin down the following:
- With three deals, position 0 binds the last element of history and position 2 binds the first.
- getItemCount equals history.size().
- A zero or positive amount hides the cancel button, and a negative one shows it.
- Tapping cancel invokes the Function1 with the matching pair.
- After removing a deal through HistoryListObserver, the adapter gets notifyItemRangeRemoved at the mirrored position (5 deals, index 1 gives row 3) and the list shrinks by one.